The wallpaper progress animation runs its two phases at the wrong speeds. The forward ramp toward the midpoint follows the reverse timing, and the return ramp follows the forward timing. Each phase should honour its own configured duration, so that animations with different forward and reverse lengths play as set.

In ProgressInterpolator, the first branch covers the case where there is no reverse point (reverseStart negative) or elapsedMs has not yet reached reverseStart. It computes t from elapsedMs minus delay, but divides by reverseDuration. The second branch measures from reverseStart and divides by duration. The two divisors are swapped. This only shows when duration and reverseDuration differ, which is probably why it went unnoticed. The clamping to 0..1 and the output mapping already look right: t * 0.5 for the forward ramp, and (1 - amount) + t * amount for the reverse ramp. So the fix is just to swap the divisors back, not restructure anything.

A test should pin down that, with different durations, the forward phase hits 0.5 exactly at delay + duration. The reverse phase should reach 1 at reverseStart + reverseDuration, and 0.85 at its halfway point for amount 0.3. With a negative reverseStart, the value should hold at 0.5. Callers that pass these values probably need a look, in case any compensated by swapping them.